In the blood pressure history list, the local that holds the status label shown in tvState is called `string`, which says nothing about what it holds and reads like a type name. Rename it to describe its purpose, with no change in behaviour.

When binding a history item, the code starts the label text as empty and the color as red. It then checks getPressureStatus() against "1" twice. If the status is not "1", it sets "异常" with red. If it is "1", it sets "正常" with light_green. The result goes to tvState through setText and setTextColor. The only problem here is the local's name, `string`. It echoes the type rather than the meaning, and it sits awkwardly next to `color`. I'm renaming it to `stateText`, which ties it to tvState and makes clear it is the state label.

I'm keeping this to a pure rename. The paired checks could collapse into one if/else, but that is a separate cleanup. Both checks also call equals directly on the status, so a null status still fails the same way as before, and the comment above already says the status must not be null. The variable is local, so nothing else needs to change. A test would only confirm that "1" still gives "正常" in light_green and any other value gives "异常" in red.